The appointment result screen keeps its mode in a field named `Interface`. The name is capitalized like a type and collides with a Java keyword-like word. It does not tell a reader that the field chooses between the payment-success text and the reservation text. The field should be renamed to something that says what it means, with no change in behavior.

In `ActivityAppointResult.onCreate`, the code reads the "Interface" extra into an int field called `Interface`. A value of 1 sets the title and the success text to "支付成功". Any other value, including a missing key that reads as 0, goes to the reservation branch. The field name looks like a type or keyword. It hides the fact that the value is a result type picked by the caller, so I'm renaming it to `resultType`.

The extra key "Interface" stays exactly as it is. Callers probably put that string into their intents, and renaming the key would need every call site changed together. Renaming only the field keeps this local. The null-extras crash and the default-0 case stay as they are, and the existing comment still describes them. I still need to check whether any other class reaches this field directly. It is package-private, so that is possible. A test should confirm that 1 still shows the payment text and that other values show the reservation text.